The test files' doc comments open with tracking codes such as "C15", "D13", "H4" and "Issue 28". These mean nothing to someone reading a test and will go stale. The comments should describe only the behaviour under test, with those codes gone, so each test is understood on its own terms.

In ShareTest, the class KDoc and the comment on aCollectionIsSharedByItsShortLinkFromTheServer both begin with "C15 from the start:". The other test classes follow the same pattern with their own codes. A few comments also carry codes in the middle of the text, such as "(D3/D11: it reloads after the save)". These labels point to some outside numbering scheme that the test itself does not explain. I want each comment to read plainly: "From the start: …" or a sentence that starts with the behaviour.

This edit touches comments only, with no code changes, so test behaviour stays the same and there is nothing new to test. Beyond the files I have in mind, the codes probably appear in other test files too, so I should search the test sources for the pattern. I also need to keep references that are real app identifiers, like "router 29", "ViewModelSwitchFactory 75" and "the component's case 69", because those name actual parts of the code rather than tracking labels. When I remove a code, I'll fix the capitalisation where the sentence now begins.